The hand-written suspend state holders in the home screen and the Xtream client each extend their own local base class, either SuspendFrame or G2.c_2. They should all extend Kotlin's standard coroutine continuation class. That way they plug directly into the coroutine runtime and share one consistent base type.

LoadCategoryContinuation holds fetchStreamUrl's state across a suspension: savedText, result, label and the HomeViewModel. It currently extends continuation.SuspendFrame and takes a SuspendFrame as its parent continuation. Its siblings split across two bases: LoadRowsContinuation uses SuspendFrame, while RefreshContinuation and FetchContinuation use G2.c_2, a name whose meaning is unclear. Because the bases differ, one frame cannot cleanly chain into another. FetchContinuation already imports CoroutineSingletons from the Kotlin library, which suggests these frames are meant to work with the real runtime.

I could unify on SuspendFrame, but that keeps a private abstraction in place. kotlin.coroutines.jvm.internal.ContinuationImpl is the type the runtime expects, so I am retyping the superclass and constructor parameter to it across all these classes. Every call site that builds these frames needs checking, and so does any invokeSuspend or context override, against ContinuationImpl's abstract members. Tests should pin down that a suspended loadRows or fetchStreamUrl resumes with the right label and result.